BayarQrFragment2 no longer builds. It imports DataSyncHelper and DatabaseHelper from the old `database` package, and it reads the user and store fields through `MerchantHelper.getDatabaseValue`. Both have since been moved or renamed in the rest of the project. The fragment needs to compile against the current helpers and still load the user's name, phone, PIN, store name and store address.

Right now the fragment imports `database.DataSyncHelper` and `database.DatabaseHelper`. It fills nmUser, hpUser, pinUser, nmToko and alamatToko by calling `MerchantHelper.getDatabaseValue(getActivity(), key)` with the keys "nama", "hp", "pin", "nama_toko" and "alamat_toko". The sibling fragments (BayarQrFragment, ReceivedTransferFragment, MissionPhotoFragment, RewardVoucherFragment, SentTransferFragment and MisiHistoryFragment) are all moving to the `jd` package for those two helpers and to `MerchantHelper.getDatabaseString`. This file has to follow, or it points at names that no longer resolve.

I'll make the same two edits here as in the siblings. First, point both imports at `jd`. Second, switch the five calls to `getDatabaseString`, keeping the same arguments and keys. I won't add a local adapter that keeps the old method name, because that would leave this file out of step with the others. I also don't change the other imports, such as `crypto.Encryptor`. One thing still needs a check: `getDatabaseString` probably returns a String, and it should handle a missing key the way the old method did, since these fields feed the QR and print flow. A test should confirm that, with a populated local user record, all five fields come back unchanged after the rename.